CollisionResolver still takes and returns the old Body type in combine, resolveCollision and removeFromList. The rest of the engine's collision code now works on Particle objects, as CollisionTimeSolver.timeOfImpact already does. The resolver should accept and return Particle so the collision pipeline works on one type and the project builds consistently.

Today combine(Body, Body, Cluster) picks the heavier of its two inputs as the survivor, with p kept on a tie, and returns it as a Body. resolveCollision(Body, Body) applies the collision impulse, and the private removeFromList(Cluster, Body) unlinks a massless child from a cluster or its active sub-clusters. Elsewhere the engine side is moving to Particle. CollisionTimeSolver.timeOfImpact now takes Particle pairs, and CollisionModel casts active nodes to Cluster. In Model, Body becomes the family wrapper that holds a Body3 state. The resolver's signatures no longer match what callers pass in.

I'll retype the parameters, the return type and the local survivor/loser pair r and s to Particle, and update the javadoc. The mass, velocity and linked-list logic stays the same. Particle probably exposes the same fields (mass, vx and so on), but I still need to check that along with every caller of combine. A test should confirm that the heavier particle survives, that p survives when the masses are equal, and that passing the same particle twice still throws IllegalArgumentException.